In the list screen base class, several key-handling methods take their key as a parameter simply called "i": onUnhandledKey, setLastKey and dispatchKey. In dispatchKey that name is then compared against digit bounds, fire/end/return key codes and passed to getGameAction, which makes the long switch hard to follow and easy to misread as an index. Subclasses overriding onUnhandledKey inherit the same unhelpful name. The parameter should clearly read as a key code everywhere, with no change in how keys are dispatched or handled.

Right now dispatchKey(int i) hands the key to commands.handleKey first and returns if the menu consumes it. Otherwise it switches on the value: 0 is ignored, -200 goes to onUnhandledKey, and a default branch checks whether the value lies outside Canvas.KEY_NUM0 to KEY_NUM9. If it does, the value is mapped through GameCanvas.getInstance().getGameAction, and the fallthrough compares it to fireKeyCode, endKeyCode and returnKeyCode before falling back to onUnhandledKey. setLastKey stores it in lastKey. In every one of these places the value is a raw key code, yet it is named "i", the name normally given to a loop counter or list index. That is the whole problem. This class also deals in cursor positions, and onCursorChanged takes "int index", so "i" is misleading next to it.

The fix is a pure rename to keyCode in all three signatures and in every use inside dispatchKey. I am not renaming lastKey or restructuring the switch. Both are tempting, but they would change more than the readability problem needs, and the comments about the return path skipping the repaint and digits other than 1 and 7 being ignored still describe the behaviour exactly. Parameter names are not part of a Java method's signature, so subclasses that override onUnhandledKey with their own parameter name still compile and still override. Nothing else in the project needs editing, though a quick look at overriders for consistency would not hurt.

A test should confirm that behaviour is unchanged. A key the menu consumes returns early with no repaint. Key 0 does nothing. -200 reaches onUnhandledKey with the same value. The fire, end and return codes still trigger onFireKey, goToEnd and goBack, and the return key still skips the repaint. setLastKey still stores the value it is given.